The share dialog no longer compiles against the current API and permission code. It still pulls the share-award request from the old `ApiRequests` holder, and its storage-permission callbacks override a method that `PermissionCallback` no longer declares. Bring the dialog in line with the shared request client and the current permission callback. Sharing, the share reward for logged-in users, and the permission prompt should all behave exactly as before.

The dialog does two things that touch outside code. When the user is logged in (`UserPrefs.getInstance().isLoggedIn()`), it sends the share-award request through `RequestExecutor`, built from `ApiRequests.GetShareAward`. Before handling a share choice, it asks for read and write external storage permissions, with anonymous `PermissionCallback`s for granted and denied that override `onAction`. `PermissionCallback` now declares a single `onResult(List<String>)`, which is the same name `RegisterFragment` moves to. The requests are gathered under `app.api.ApiClient`, and `CommentReplyFragment` already builds its requests from there. So this file fails on both the import and the overrides. The daily share-award request is probably `ApiClient.DayShareTask`, and I need to confirm that it takes only a `ResponseCallback`, as the old class did.

The fix is to rename, not to rework anything. I swap the import, build `DayShareTask` with the same callback, and rename both `onAction` overrides to `onResult`, leaving their bodies alone. The granted branch still switches on `position` in `shareNames` order, and the denied branch still does nothing, so the dialog stays open. I should search the project for any other `ApiRequests` or `onAction` users that this move leaves behind. The success check on `baseBean.isSucess()` stays the same. The request path could be covered in the style of `RequestExecutorTest`: `DayShareTask` should go through the stub server and deliver its bean on the main looper.